The landscape native ad manager is a singleton. It builds its native express ad loader once, using whichever Activity first calls refreshAd. If a different Activity calls refreshAd later, the loader stays bound to the first one, which may already be destroyed. Ads should load for the Activity that is asking now, and a finished screen should not be kept alive.

Right now refreshAd creates mLandNativeExpressAD only when it is null, passing pActivity into the NativeExpressAD constructor. Every later refresh reuses that instance, applies the video options, and loads. Because the manager is a static singleton, the loader probably holds on to the first Activity for the whole life of the process. So a new Activity's request goes through a context that may be gone.

I want to rebuild the loader whenever the caller's Activity differs from the one it was built with. I'll remember that Activity through a WeakReference so the singleton does not pin it in memory. Holding the Activity by a strong field would keep the leak I'm trying to avoid. Rebuilding on every call would throw away a loader that is still valid for the same screen. The check rebuilds when the loader is null, when the reference is null, when it has been cleared, or when it points to another instance. A cleared reference returns null, which never equals a live pActivity, so that case rebuilds too. The video options are still applied on every refresh. A test should check that two calls with the same Activity reuse one loader, and that a call with a second Activity creates a new one.